The game-over dialog no longer builds against the shared helpers and view-model APIs it uses. Several of those APIs have been reshaped: null-default helpers, the delayed-post helper and the click-listener helper are now called differently, the chat view model's event channel has a new name, and the dialog's request-tag property is also renamed. The dialog should compile again and behave as before. Close and start-again clicks, say-hi requests and error toasts, the delayed close after the rejoin countdown, and rejoin requests and results matched to this dialog's own tag should all keep working.

The dialog still calls the older, static-style helpers. It runs `intOrDefault(...)` and `orEmpty(...)` on the response head's code and desc, and `postDelayedSafely(recyclerView, 1000L)` for the close that comes one second after the rejoin countdown ends. It passes `this` into `setOnClickListenerForAll` ahead of the two buttons. It sends say-hi through `chatViewModel.eventChannel`, and it both sends and filters rejoin traffic using `requestTag`. The meet profile dialog is being moved to the same shapes: `code.intOrDefault()`, `desc.orEmpty()` and `chatEventChannel.send`. So the helpers are now receiver-style extensions, and the channel is called `chatEventChannel`.

I'll change each call site to the new form and leave the logic alone. The code and desc become `rspHead?.code.intOrDefault()` and `rspHead?.desc.orEmpty()`. The delayed close becomes `recyclerView.postDelayedSafely(1000L)`, with the same delay and body. Say-hi goes through `chatEventChannel`. The click helper loses the explicit `this`, because the dialog itself implements `View.OnClickListener`. That probably means the helper now takes the listener from its receiver, but I still need to check its signature so both buttons keep routing to this dialog's `onClick`. Reshaping the helpers back to the old form isn't an option, since other callers already use the extension forms.

The rejoin tag is the part I most need to get right. The request goes out with `tagName`, and `onReJoinForFastGame` drops results unless `isSenderEqualTo(tagName)`. Both sides have to use the same property, or every result gets ignored. I'll also check that `tagName` is unique per dialog, as `requestTag` presumably was. I'm also adding a nullable `extraJson` field. Nothing here reads it yet, so it should stay null and change no behaviour. The say-hi branch already checks success and then checks for failure again inside. I'll leave that structure as it is, because this is only an API migration.

A test should pin down a few things. Tapping close and start-again should both reach the dialog's click handler. A say-hi should produce a `ChatEvent.SayHi` with the game scene and game id on the renamed channel. When the response head is null or a failure, the error toast should get the code and desc with their defaults applied. A rejoin result from another sender, or one that arrives after the activity is gone, should be ignored, while a result with this dialog's own tag is handled. After the countdown the dialog should still dismiss after 1000 ms and show the not-ready toast when `showReJoinGame` is set. The most basic check is that the module compiles.